Log tags produced by DiscoLog sometimes name the wrong class. A fixed stack position is assumed to be the caller, so any change in how deep the logging path goes inside DiscoLog breaks the tag. Tags should reliably name the class that actually called the logger.

Today resolveTag looks for a Timber DebugTree in the forest. If one is planted and the stack has at least 3 frames, it reads the class name at stackTrace[3] and turns it into PREFIX plus the simple name, for example DiscoPlayer-MyActivity. Index 3 is a guess about how many DiscoLog frames sit above the caller. Frames from default-argument bridges, extra helpers, or a different entry path shift that count, and then the tag names DiscoLog itself or some unrelated frame. The size check also only guarantees index 2 exists, not index 3.

Instead of counting, I will take the first stack frame whose className is not DiscoLog::class.java.name. That frame is the caller, however many internal frames come before it, and no index assumption is needed. If no DebugTree is planted, or every frame belongs to DiscoLog, the element is null and the code falls through to the existing fallback below. Nested or synthetic classes inside DiscoLog have names like DiscoLog$..., and those are probably worth checking, because an exact name match would not skip them. A test should log from a known class through each public logging entry point and assert that the tag ends with that class's simple name.